The settings screen and its control manager compare parameter names and value types against hand-typed string literals such as "CONNECTION_TYPE", "IPADDRESS" and "OnOff". A typo or a rename in the parameter definitions would silently break row visibility and validation. These checks should use the shared definitions so they stay in sync.

In ServiceSettings, the broadcast handler reads the "Parameter" extra and calls controlManager.invalidate() only when the name equals the literal "CONNECTION_TYPE". SettingsParameterControlManager does the same thing in many places: the IP/COM/BT visibility toggling, the IPADDRESS validation, the type switch over "Address"/"YesNo"/"OnOff", and the enum lookup by annotation name. If any of these strings drifts from the name the parameter really carries, the screen stops reacting, and nothing fails loudly.

I will point every one of these comparisons at named constants on DeviceParameters, and at ServiceParameters for the log type, so that the names are declared once. In this file the only change is importing DeviceParameters and using DeviceParameters.PARAM_CONNECTION. That is why the constant's value must stay equal to the name the sender puts in the extra. The switch cases need compile-time constant Strings, so these fields must be static final and initialised with literals. A test should check that changing the connection type still invalidates the controls and toggles the IP and Bluetooth rows.